The binding classes build their view-id maps by calling a helper named `a_2.c(...)`. That name says nothing about what the call does, so anyone reading a static initializer has to go and look it up. The helper should carry a descriptive name that says it begins a trace and returns a new SparseIntArray. Every caller should use that name.

Each databinding Impl class fills its static `sViewsWithIds` by calling `a_2.c(id)`, then puts view-id-to-slot entries into it. In the Java classes shown, the initializer ends with `AppMethodBeat.o(id)` using the same number. So the helper probably starts a method-trace section and hands back a fresh SparseIntArray, which pairs with that closing call. The name `a_2.c` hides this. I'll rename the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`, which names both effects. Wrapping it in a new alias would leave the opaque name alive, so a rename is cleaner.

The rename has to reach every caller. Some files import the class and use the short name. Others use the fully qualified name `android.support.v4.media.a_2.c`, and the Kotlin binding does too. Files beyond these probably call it as well, so I'll search the whole project. The trace ids and the map entries stay as they are. There's no behaviour to test: a clean compile, plus a check that nothing still refers to `a_2`, covers it.